The about screen's key handler compares key codes against the bare numbers 12 and 4, so readers depend on a comment to know these mean the "5" key and the back key. The checks should name the keys directly to stay readable and resistant to comment drift.

In onKeyDown, the Mm_About activity checks whether keyCode equals 12 and, if so, calls easterEgg on a new ConfigFile built from the application context. Otherwise, if keyCode equals 4, it calls finish. A comment explains that 12 is KEYCODE_5 and 4 is KEYCODE_BACK. The comment is the only thing connecting the numbers to their keys, and nothing keeps the two in agreement. I want to compare against KeyEvent.KEYCODE_5 and KeyEvent.KEYCODE_BACK, which are exactly those values, so behaviour does not change. Then I can remove the mapping part of the comment and keep only the note that every key goes unconsumed.

I considered adding local constants, but the framework already defines these, so that would only duplicate them. The Italian inline comment still says "tasto 12". I'm leaving it alone because it stays accurate. Nothing else in the method changes. A test would press 5 and check that the easter egg runs, press back and check that the activity finishes, and check that both keys still fall through to default handling.